The simulation list screen no longer builds, and its title-bar buttons don't behave as intended. Its click handling lives in consumer classes in another package, but the activity keeps the state those classes need private, lacks imports for them, and refers to binding views by names the current layout doesn't generate. The batch-download title button also checks the wrong thing to decide whether it applies, so batch mode never turns on. The screen needs to compile, and exit, batch download, select-all and cache download need to work again. Batch download should respond only when the screen was opened from the 一模 list.

Right now `setListener` registers four throttled click streams: exit, batch download, select-all toggle and cache download. Each one subscribes a consumer built with `this`. Those consumers live in `app.simulation.callbacks`, and the activity doesn't import them. They read `activityTwo`, `uiData` and probably `adapter` from the activity, and all three are private, so Kotlin won't let an outside class see them. The clicks are also bound to `titleLeft`, `titleRight`, `videoInfoListTvElection` and `videoInfoListTvDelete`. Those names don't match what the binding now generates: `titleLeftView`, `titleRightView`, `contentView` and `tagView`. I should check the layout so each stream lands on the right view, with `contentView` on select-all and `tagView` on cache download.

I'll add the imports and drop `private` from `activityTwo`, `adapter` and `uiData`. I could pull the handlers back into inline lambdas or add accessor methods. But the code is already split into one consumer per action and shared across several listener classes, so relaxing visibility is the smallest fix. The consumers need changes too. `BatchDownloadConsumer` compares `activity.initView()` with `activityTwo`. `initView()` is a lifecycle call, not a mode name, so that check is wrong and should compare `activity.tag`. It and the batch reset/cancel listeners also cast `getViewModel()` to call `getUiData()`. They should use `activity.viewModel.uiData` directly. `ListValueConsumer` should take the view model instead of reaching through a parent callback.

A test should check three things. When `tag` equals "OneSimulationActivity", a tap on the right title while the label is " 批量下载 " sets `isHide` on every item and resets the content text to "全选". With any other tag the tap does nothing. Two taps within 500 ms count as one. I'll also tap every remaining button to confirm it reaches its own consumer.